The flash-message test in ChatRulesTest sends its "只看一次" message by hand. It writes out its own send callback and wait loop instead of reusing the shared Kim sign-in helper, and then casts the result blindly. If the send fails, the test breaks with an unclear cast error instead of a clear assertion. Test code should send any message kind the same way and report failures plainly.

Right now the flash test calls KimManager.sendImMessage directly with an anonymous AbsKimMsgSentCallback. It stores either the message or the KimCommendException in an untyped variable, spins with until, and later casts that variable to KimIMMessage to read messageId. KimSignIn.send already does the same callback-and-wait work, but only for text, and it returns nothing. So the flash test has to duplicate it. On an error it also skips the "sent is KimIMMessage" assertion, which means the exception only shows up later, inside the cast.

I'd rather widen the helper than copy it again. KimSignIn gets an overload that takes any prebuilt KimIMMessage, waits, asserts success and returns the accepted message. The text variant then just builds a text message and delegates to it, so both paths share one implementation. The test can then build the flash message with SentMessageFactory, send it through the helper, and use the returned messageId directly. Its AbsKimMsgSentCallback and KimCommendException imports are no longer used and go away. The rest of the test's receipt flow stays as it is. The test still pins down that reading a flash message produces a receipt for the sender.